The entity ID counter in ModEntities is called `maxID`, but it holds the next ID to hand out, not the largest one already used. The name misleads anyone reading or changing the registration order. It should be renamed so the name matches what the field holds, with no change in behaviour.

Right now `maxID` is a private static int. Its doc comment says it starts at 0 and goes up by one for each register call. In `register`, `maxID++` passes the current value to `EntityRegistry.registerModEntity` and increments the field before the call runs. So at any moment the field holds the ID the next entity will get, not the highest ID assigned so far. After the first registration, "max" is off by one, and someone reasoning about ID collisions or ordering could misread it. The field is private, so renaming it to `nextID` only touches this class. I use the same post-increment, so each entity still gets exactly the ID it got before. That matters because, as the comment warns, IDs depend on call order.

The existing comment already describes the right semantics, so it can stay as it is. I'll check the rest of the class for any other use of the field before renaming. There is no behaviour change to test beyond confirming that the first registered entity still gets 0 and each later one gets the next integer, in the same order.